In the version-setting check, the local map of per-version settings is named `Map`, which is the same as the `java.util.Map` type it is declared with. This makes the code confusing to read. The variable should get a descriptive name, and behavior must stay exactly the same.

In `VersionSetting`, the JSON is parsed with gson into the model `VersionSetting`. `getVersion()` returns a `Map<String, SettingInfo>`, and that result goes into a local variable literally named `Map`. The code null-checks it, looks up the "5.2.2" key, and then acts when that entry's `needClear` is true. Java allows a variable named `Map`, but it then sits right next to the `Map` type in the same declaration. Someone skimming `Map.get("5.2.2")` could take it for a static call, so the naming is the whole problem. I'm renaming it to `versions`, which describes what `getVersion()` returns. The other identifiers involved in this rename are used consistently, and `Map` in the type stays as the type.

This is a pure rename with no change in behavior. The null checks stay, the lookup still uses the "5.2.2" key, and the existing comment about clearing on every call still applies, so I'm leaving it as it is. The compiler is probably enough to check this. Any existing test that covers the needClear path should keep passing unchanged.